In the refund approval list, rows whose status is neither approved (1) nor rejected (2) can show a stale "通过" or "拒绝" label and colored badge left over from a recycled row. That misleads reviewers. Such rows should show no status label or badge.

Right now the RecyclerView adapter's bind logic sets text, background and text color on statusView only when getStatus() is 1 or 2. For any other status value it leaves the view untouched. Because holders get recycled, such a row keeps whatever the previous row showed, so a pending or unknown entry can look approved or rejected. The existing comment already admits this.

The fix is an else branch that resets the view to a neutral state: empty text and setBackgroundResource(0) to drop the badge. I considered hiding statusView with visibility instead. The opinion view does that, but toggling visibility would then have to be restored in the 1 and 2 branches too, and it could shift the layout, so clearing is simpler. Text color is left alone because empty text shows nothing. I'll update the comment to match.

A test should bind a status-1 item and then a status-0 item to the same holder. It should check that the status text ends up empty and the background is cleared.